The sound-effect fragment and its preset-selection listener read the music volume by passing the bare number 3 to getStreamVolume. A reader has to know, or trust a comment, that 3 means the music stream. Please make every one of these reads name the music stream it means. Behavior must stay the same, including the muted-volume check that blocks applying a preset.

In HomeSoundEffectFragment the music volume is read into streamVolume in two places: once during setup, next to binding the music service, and again in the broadcast receiver branch that resets presetIndex to 0 before calling updateRoomStyle. PresetSelectListener does the same read on every preset click. It then refuses the preset when streamVolume is 0. All three calls pass the literal 3, and only the listener has a comment saying that 3 is STREAM_MUSIC. I will switch each call to AudioManager.STREAM_MUSIC, which has the same value, so the behavior should not change.

The fragment already declares audioManager as an AudioManager, so the class is probably imported there; I still need to check that it compiles. The listener has no such import, so it needs one for android.media.AudioManager. Its comment also becomes redundant once the constant is named, so I will cut it down to the fact that the volume is read fresh on every click. I am not adding a wrapper helper, because three one-line calls do not justify it. Nothing new needs a test. At most, a check could confirm that a zero music volume still rejects the preset.